In a time zone west of UTC, such as New York, the date and date-time fields misbehave. Picking a day can display and store the wrong day. Opening the picker on an existing value and confirming it without touching anything can shift the stored instant. The picked calendar day should be the day that is shown and stored, as the start of that day locally. A date-time should keep its local wall-clock time. Simply confirming an unchanged value must leave it untouched.

Material3's date picker deals in UTC midnights. Today, `JoyDateTimeField` seeds `rememberDatePickerState` with the raw `field.value`. For 2025-07-04T02:30Z that lands on July 4 in UTC, while New York already shows July 3 at 22:30. The preview `format` reads the selection through `atSystemZone()`, which turns a UTC midnight into the previous evening in New York, so the day is off by one. `ConfirmPickerAction` makes it worse. For a date-only commit it stores the UTC midnight as it is. For a time commit it adds hour*60+minute minutes to the selected millis, mixing a UTC day with local wall-clock minutes.

I'll keep the picker purely in UTC days and convert at the edges. The picker opens on the UTC midnight of the value's local date, and `format` reads the selection as a UTC `LocalDateTime`. On confirm, I turn the selection back into a `LocalDate`. A date-only commit stores `atStartOfDayIn` the system zone, or null when nothing is picked. A time commit builds `day.atTime(hour, minute)` and resolves it in the system zone, which also stays correct across DST, unlike adding minutes. With no selection, the day falls back to 1970-01-01. The test will switch the default zone to America/New_York. It checks that picking March 20 shows 03/20/2024 and stores local midnight. It also checks that opening the July 4 UTC value and pressing OK on both the date and time steps keeps the exact millis and still shows 2025-07-03 22:30.